The pair of LoginPrefs methods that save and load the remembered login password are named as if they held an "app name" and an "account JSON". Every caller passes and reads a plain password. The misleading names make the login, fast-login and web-page flows hard to follow. The methods should be named for what they store. Behaviour, storage key and encoding must stay exactly the same.

Right now `setZippedLastAppName` compresses its argument with `ZipString.json2ZipString` and stores it under `SdkConstants.loginCodeKey`. `getUnzippedAccountJson` reads that key back through `zipString2Json`. All the callers treat the value as the last password: `LoginUtil` after login, `ProgressWebView` on a "pwd" update, the `FastLoginDialog` clear, `LSCore.login`, `AccountLoginView`, `MainPanelView`, `RegisterSuccessView` and `LoginRegisterActivity`. I could add new names and leave the old ones as deprecated aliases. But this is a project-internal helper, so a plain rename keeps things simpler. I'll rename both methods consistently and change the setter's parameter from `jsonStr` to `password`. The javadoc warns that the setter and getter must share a key and codec, so I'm leaving those untouched and only updating the reference in that comment.

Every caller needs updating, and so do the tests in AccountStoreTest, FastLoginDialogTest and WebPageTest. After that, a search for the old names should come back empty. The tests should pin down three things. A stored value must not appear in plain form under `loginCodeKey`. It must round-trip exactly, including non-ASCII text and spaces. An empty string must read back as empty. The tests also check that an uncompressed value such as "not zipped" decodes to "".